On the VR web page, contacting a broker is unreliable when the page has no shared-house message. In that case the chat often doesn't open, or the page fails outright, because the house details are missing. Also, the plain chat path should not attach a house id to the conversation. The wanted outcome is that the request to find the exclusive broker still goes out without house details, and the chat opens normally.

Two places start a chat. In the first, the `else` branch calls `RouterUtils.startChat` with `shareHouseMessageBean.getHouseId()`. In the second, a `try` block builds a `StringBody` and fills in the house id and, for `fromType` 2 or 3, the house code from `shareHouseMessageBean`. It then looks up the stored exclusive broker, and its `else` branch also passes `shareHouseMessageBean.getHouseId()` to `startChat`. If `shareHouseMessageBean` is null, every one of these calls throws. Inside the `try`, the exception probably lands in the `catch`, so the tap does nothing. In the first method it may crash the page, depending on what surrounds the call.

In both `else` branches I'll pass null as the house id instead of reading it from the bean. That path should not tie the chat to a house, and it also stops the dereference. For the request body, I'll set the house id only when the bean exists, and add the same null check to the `fromType == 2 || fromType == 3` house-code condition. The share broker id, `areaCode` and `houseCode` stay as they are. I'm not making up a default house id, because an empty or "null" string could mislead the backend.

The `if` branches of both `startChat` calls still read `shareHouseMessageBean.getHouseId()`, so their conditions need a look to confirm the bean is always set there. Tests should cover three cases: a null bean with `fromType` 2 or 3 builds a body with no house id or code and still reaches `startChat`; the `else` branches pass null as the house id; and with a bean present, the house id and code (for 2 or 3) are still set.